Small negative results that round to zero show up as "-0" instead of their real value. For example, a linear equation with a = 1000 shows x as "-0" rather than "-0.004". Small positives already get the extra precision, so negatives should be handled the same way.

In format, a value below 1E9 whose absolute value is at least 0.0001 goes through decimalFormat first. If the result is exactly "0", it is reformatted with preciseFormat, which has four more places. The check compares only against "0". A negative value such as -0.004 formats as "-0", so it misses the retry and the user sees "-0". The threshold itself already uses Math.abs, so only the string check is one-sided.

The smallest fix is to also accept "-0" as a zero result, keeping the existing string-comparison approach. I don't want to restructure it around the numeric value, because this retry exists for whatever rounds to zero at the configured places. The doc comment should mention the negative case. A test should pin the end-to-end result: a linear equation with a = 1000 shows "-0.004" for x. Clearing the field should still give an empty result.